The repository classes under com.et.prime.model.repo, starting with UserProfileRepository, still write their ApiCallback overrides against the old http.ApiCall and http.ApiResponse wrapper types. The networking layer is moving to plain Retrofit types, so these overrides no longer line up with what the callbacks hand back and the module won't compile. The repositories should keep forwarding results to callers exactly as before.

UserProfileRepository calls getUserProfile on the Prime API service and enqueues an anonymous ApiCallback<UserProfileFeed>. That callback overrides onFail, onSuccess and onUnModifiedSuccess, with parameters typed as ApiCall and ApiResponse from the http package. onFail passes the throwable to the caller's callback, and onSuccess passes response.body(). onUnModifiedSuccess is empty, so an unmodified response reaches no callback at all. Now that ApiCallback is expected to deliver retrofit2.Call and retrofit2.Response, the old signatures probably stop overriding the base methods. I'm not adding an adapter or keeping the wrappers alive. I'll change the two imports to retrofit2.Call and retrofit2.Response and retype the three overrides. The method bodies stay as they are, since Response.body() carries over directly.

SearchRepository, ReplyRepository, PostCommentRepository, PersonalizedUserActivityRepository, SavedNewsRepo and probably more repositories need the same edit. Someone still needs to check that ApiCallback itself declares these Retrofit-typed methods. A test should confirm three things: a body is forwarded on success, the throwable is forwarded on failure, and a null callback doesn't throw. It should also record that an unmodified response still invokes neither method.